Calls that send the user back to the home screen pass the target menu fragment as a bare integer. Airline_Detail_Activity passes 1, and other screens pass 1 or 7. Nobody can tell from these call sites which menu entry a number means, and a typo would quietly land the user on the wrong tab. Every homeScreenForword call across the app should name its menu target in a readable, shared way. Navigation must behave exactly as it does now.

In Airline_Detail_Activity, homeScreenForword is called in three places: the advance-booking back path, the keyboard action on the airline field, and the list item selection. Each passes 1 when getAllowedBookingMenu returns 1. Other screens do the same. VehiclePreferenceActivity and InstaAlertActivity also pass 7 when returning to settings. The meaning of 1 (home) and 7 (settings) lives only in the callers' heads. The one nearby comment, in SearchingPlacesListUtils, says that an allowed booking menu value of 1 returns to home, which is about getAllowedBookingMenu and not the homeScreenForword argument.

I'll use named constants on AsterRideConstant, FRAGMENT_MENU_HOME and FRAGMENT_MENU_SETTINGS, and replace the literals at every call site. I'm not adding an enum or changing the homeScreenForword signature. The receiving side probably switches on the int, and changing the type would reach into ScreenForwordUtils and the home activity for no behavioural gain. The constants must keep the exact values 1 and 7, or navigation changes. I'll also check whether the home screen's own menu handling already defines these numbers, so both sides share one definition.

Only the second argument of homeScreenForword changes. The third argument to screenForword (6 or 1) is a different parameter, and this task doesn't touch it. The same replacement has to go through every caller: SupportFragment, AdvanceBookingFragment and Activity, the payment screens, SearchAddressInMapActivity, SearchingPlacesListUtils and the rest. Any literal left behind undoes the point of the task. A test should confirm that FRAGMENT_MENU_HOME equals 1 and FRAGMENT_MENU_SETTINGS equals 7. From Airline_Detail_Activity it should check that back and airline selection still open the home fragment when the allowed booking menu is 1.